ActiveScreen is hard to read in a few places. The static CheckOption called `settings` looks like a whole settings object, but it is really one checkable option like its sibling `soundOption`. The dialog key handler compares key codes against the bare number 49, so readers have to know that this is the "1" key. The button-drawing loop also uses a cryptic local `bx`. I want these made self-explanatory, with no change in behaviour. Every other class that reads the renamed field, including the sound menu action, must keep compiling and work exactly as before.

ActiveScreen keeps two static CheckOption instances, `settings` and `soundOption`. refreshMenu builds the two menu items from them by passing each one through checkLabel with its label string. CheckSoundAction reads `ActiveScreen.settings.checked` and sets `soundOption.checked` only while the settings option is unchecked. The name `settings` sounds like a configuration container, but the field sits beside `soundOption` and is used the same way. I will rename it to `settingsOption` so the pair reads as two options.

Because the field is public and static, other classes use it. CheckSoundAction must change in the same step. InitSettingsAction probably touches it too, and a project-wide search for `ActiveScreen.settings` should catch any other readers before I rename. Keeping the old name as an alias would leave two names for one object, so I will do a clean rename.

In the dialog key handling, -7 runs the last option, or -1 when there is only one option. Key codes from 49 up to, but not including, 49 + count call runOption with keyCode - 49. 49 is the ASCII code for '1', and MIDP defines it as Canvas.KEY_NUM1. I will import javax.microedition.lcdui.Canvas and use that constant in both the bound check and the offset. The bounds stay the same: KEY_NUM1 picks option 0, and the strict `<` stops at the last option. I am leaving -7 and the other negative codes as they are. They are device soft-key values with no standard MIDP constant, and inventing names for them is a separate decision.

In the dialog paint code, each button's left edge is `boxX + i * buttonWidth`, held in `bx`. This value feeds three places: drawGlowBox for the selected button (the one drawn when screenState is not 4), drawRoundedBox for the others, and the centred drawString. I will rename it to `buttonX` to match `buttonWidth` and `buttonTop`. The arithmetic stays the same.

None of this should change behaviour, so the checks are about things staying equal. Pressing the "1" key on a dialog with N options should pick option 0. The key for option N should pick the last one, and the key just past it should do nothing. The settings menu label should still show the checked state, and toggling sound should still depend on the settings option exactly as before. Button rendering should look the same as it does now. A clean compile of every class that referenced the old field name confirms the rename is complete.